The one-argument callback classes, such as ServerListBuilder, implement an unclear interface, O1.c_2, with a method named i. Their role is hard to see. Some of them already use a differently named function type. They should use the standard single-argument function type and its invoke method, so they match the code that consumes them.

ServerListBuilder fills the LazyColumn scope. It checks the s.h_2 argument against "$this$LazyColumn" and then adds the empty-state, header, per-config and status items. Right now it implements O1.c_2 and exposes that work through i. Other one-argument callbacks follow the same pattern: ShopLambda, ServerSortKey, and the onChange fields in StatusContent, ContentLambda and CounterStepAction. FieldChangeHandler and EnabledButtonContent use O1.Function1 instead. So the same concept goes by several names, and none of them says "function of one argument". I am standardizing on kotlin.jvm.functions.Function1 with invoke rather than keeping O1.c_2, because that is the recognizable contract.

The body of ServerListBuilder stays as it is. Only the implemented type and the override name change. Callers have to change at the same time. PullRefreshContent casts the remembered builder to the function type before passing it to s.c_2.a. CounterStepAction calls onChange.i. The other files that still reference O1.c_2 or call .i still need a look, because a leftover cast would fail at runtime. A test should check that PullRefreshContent's remembered instance can be cast to Function1 and still produces the list items.